In the onboarding fragment, the helpers that make the activity's next button and next text visible have vague names that don't say which view they reveal. That makes the animation setup hard to follow. They should be named for what they actually show, with no change in behaviour.

Two ViewAnimator.playAnimation calls use SlideInUp, one on the activity's nextButton and one on nextText. Each onStart callback calls a private helper that sets that view to View.VISIBLE. The helpers are called revealPrimaryLayout and revealSecondaryView, but neither view is a layout, and "primary/secondary" says nothing about the button or the text. A reader has to open each body to see which view it touches. Renaming them to showNextButton and showNextText fits the show* style already used for similar helpers, such as showImageLeft in the second onboarding fragment.

This is a pure rename. The bodies stay exactly as they are, and both call sites in the onStart lambdas get updated. Since the helpers are private, no other code should reference them. Still, I'll search the project for the old names to be sure. Nothing about the ordering comment or the phone image's end-callback changes. A test would only need to confirm that both views still become visible when their slide animations start.